Two tests in DeviceAndAppsTest each spell out the same seven steps for ending a queued game download. They query DownloadManager for the queued request, force its status, broadcast ACTION_DOWNLOAD_COMPLETE, let the game side idle, and pull the last OnNewDownloadStat entry. The only thing that differs between them is the final status, successful in one and failed in the other. The duplication makes the tests hard to read and easy to let drift apart. Each test should say in one line that the download finishes with a given status, and behaviour should stay the same.

Right now openAppDownloadsAMissingGameOnceAndReportsItsProgress and the failed-download test that follows it each work through the same sequence. They take the DownloadManager, query it with an empty Query, assert the cursor has a first row, and read COLUMN_ID. Then they set the shadow request's status, send the completion broadcast with EXTRA_DOWNLOAD_ID, call GameSide.idle(), and take the first element of newDownloadStat from the last OnNewDownloadStat message. The two copies already differ in small ways. The first reuses a shadowDownloads variable declared earlier in its test. The second fetches the DownloadManager itself and wraps it in shadowOf inline.

I want one private static helper, finishDownload(activity, status), that performs this "DownloadManager reports completion" step and returns the JSONObject the game received. Each test then keeps only the assertions that matter to it: game name, stat, and whether the installer was launched. I considered returning the download id or the raw message, but every caller digs straight into newDownloadStat[0], so returning that object keeps the call sites shortest. The helper fetches DownloadManager from the activity on its own rather than taking a shadow as a parameter. That way it needs nothing from the caller beyond the activity and the status.

One edge case matters. The helper assumes exactly one queued download and takes the first row. In the success test, earlier code checks that a missing game is queued only once, so the first row is the right one there. In the failure test there is only one OpenApp call. The helper keeps the assertTrue on moveToFirst, so a missing enqueue still fails loudly instead of throwing on an empty cursor. The javadoc says "the one queued download" so that a future caller who queues several downloads knows this helper doesn't fit.

In the success test, downloads and shadowDownloads are probably still used by the earlier assertions, so those declarations stay. In the failure test, the local DownloadManager variable goes away entirely because nothing else in that test uses it. The imports for Cursor, Context and DownloadManager are still needed by the helper. Nothing outside this test class changes.

The assertions themselves stay exactly as they are. Success still requires stat STATUS_SUCCESSFUL, the name "fish", and an activity started with type application/vnd.android.package-archive. Failure still requires stat STATUS_FAILED, the name "eel", and no started activity. Since the helper reproduces the removed steps in the same order, both tests should keep passing unchanged. That is the real check that this is a pure refactor.